When the product screen receives a refreshed cart, it rebuilds its cart item through the old cart item mapper in the `mapper` package. The rest of the cart UI already uses `CartMapper2`. The product screen should map cart items the same way, so the state it shows agrees with the cart.

Right now `ProductStateUpdater` takes the `ProductComponentUiState` it is given and calls `copy` with a freshly mapped cart item. That item comes from `CartItemMapper.mapCartItem(domCartItem, viewModel.stringProvider)`. The mask 2046 keeps every other field at its current value, so only the cart item changes. The view model already builds its initial item with `CartMapper2.newCartItem`. The updater, though, still goes through the older mapper, which means the product screen uses two mappers. I want both paths to go through `CartMapper2`. Its `mapCartItem` takes the same `DomCartItem` and string provider, so I can swap the import and the call and leave the copy arguments and the mask alone.

The updater is Java and reads `this.viewModel.stringProvider` directly as a field. So in the Kotlin view model I mark `stringProvider` with `@JvmField` to make that field access compile. A test should check that a successful cart result replaces only the cart item with the `CartMapper2` mapping and leaves the loading and dialog flags unchanged.